The mini player window and many fragments, activities and views reach the application singleton through `ClipApplication.getInstance2()`. They use it to build intents and to call `detectDeviceClass()`, which picks between tablet and phone layouts and column counts. This second accessor sits beside the ordinary `getInstance()` and makes it unclear which one callers should use. The goal is for all these call sites to use the single standard accessor. Tablet and phone layout choices, grid column counts and the mini player's tap-to-open behaviour should stay exactly as they are now.

In the mini player window, `onSingleTap` checks that `card` is non-null and that `ClipApplication.getInstance2()` is non-null. It then uses that same instance as the context for an intent to `LiveTvPlayerActivity` (for `LIVE_CHANNEL` and `LIVE_CHANNEL_SCHEDULE` cards) or to `FilmPlayerActivity`. Later, the layout-params code calls `getInstance2().detectDeviceClass()` to choose between two position formulas. The same `getInstance2().detectDeviceClass()` pattern appears across the fragments, activities and data binders for layout and span-count choices. The accessor I want every caller to use is `getInstance()`, so each of these places should switch to it.

The fix is a mechanical swap at each call site, with the conditions, branches and arguments left as they are. I am not adding a parameter or a device-class helper. I am also not keeping `getInstance2` as a wrapper, since that would leave both names in circulation. Before I do this, I need to check in `ClipApplication` that `getInstance()` returns the same application object that `getInstance2()` returns. If the two are set at different times, the null check in `onSingleTap` could behave differently, and so could the direct calls to `detectDeviceClass()`, which have no null check. The mini player runs from a service context, so the application instance should already exist there. The intent keeps `FLAG_ACTIVITY_NEW_TASK`.

Other files also call `getInstance2`, so I should search the whole project and convert every remaining use. Whether `getInstance2` itself can then be removed still needs a look. A test should pin down three things. Tapping the mini player should still open the live-TV or film player with the position and playing state in the bundle. `detectDeviceClass()`-driven choices should give the same tablet and phone layouts and span counts, such as 4 versus 2 or 3 versus 2. The mini window should keep its on-screen placement in both branches.